The learning controller no longer matches the helpers and views around it, which were reworked while the question parts and the parent's draft-trial screens moved into their own files. Video question descriptions, the voice player, the parent router-binding entry, the summary copy, the lesson menu and several staging helpers now take different argument names and types. The blank math answer path still writes first and final phrases where it should build the answer's math feedback. The controller should build against the current APIs and behave as before, and blank math answers should get their math feedback once normalization returns.

Most of what the controller does wrong now is calling its collaborators with their old shapes. Every VideoQuestion it builds, for hint, question, study and inspection videos, passes courseIdentity, taskID, context and a set of verification flags: verificationDraft, verificationSuccess, verificationFailure and verification. These probably now read scope, activityID, questionIdentity, trial, study, inspection and answered. The mapping follows from what each flag meant at its call site. The parent-trial flag becomes trial. The study screen's always-true success flag becomes study. The hint source and the reader's failure flag become inspection. The "has been answered" check on the question video becomes answered. I keep every expression the same and rename only the argument, so the video controllers get the same values under the new names.

A handful of smaller API moves go with this. The review timeline's result.isCurrent() is probably now a property, and the feedback footer already reads isParentTrial as a property. pronounce calls voice.play without interrupt = false, which suggests that parameter is gone; I still need to check what play now does by default, so spoken answers do not cut each other off. parent.enter's startsInRouterBinding seems to have become startsInRouterBind. The summary copy withholds points instead of dailyScore, and the comment about withholding the daily score still fits. The lesson preview call loses quiet = true, and the lesson menu loses sensitiveCount = true. Both parameters are probably no longer accepted, so I need to look at whether anything else now keeps that preview quiet.

Some signatures change in type. homeArchive and homeValue take a non-null JSONObject with snapshot as the default, which only compiles if snapshot is now non-null, so I need to check every caller that passes an explicit value. The staging helpers go the other way: sample and latency become nullable, because callers may have no sample or latency to pass. I need to make sure their bodies handle null rather than dereferencing it.

The one change in behaviour is the blank math answer path. Today the normalize reply is handled inline. It bails out unless context, configurationEpoch and the feedback object's identity are unchanged, then runs gradingPhrases and writes first and final into a phrases object, with NullValue for any part the generator did not produce, and calls update. The wanted result is math feedback for these answers, not phrases. So I move the reply handling into presentReviewFeedbackNormalized, which gets the captured context and epoch, the feedback, the texts, the repaired copy, firstText and the reply. A named function keeps the long stale-reply guard out of a nested lambda and can be reached from tests. The outer@ label goes away with the early return. The comments above the call now say that math feedback is built and that the guard still comes first.

The same split also needs questionMaterialIDs, a small top-level helper that reads the materialIDs strings of a question in their order. The question parts that now live in their own file probably use it, and it sits with the controller because that is where question JSON is read.

For tests, I want four things pinned down. First, a normalize reply that arrives after the context, the epoch or the current review feedback has changed leaves the feedback untouched and does not redraw. Second, a blank math answer without mathFeedback gains math feedback once the reply is current, while the stored question stays unchanged because the repaired copy is used. Third, each kind of VideoQuestion carries the right trial, study, inspection and answered values for its screen. Fourth, the summary withholds points when there is no current daily snapshot.